The credit-limit settings fragment probably does not compile: its methods that set the screen texts, set up the view and observe the design, and pad the toolbar by the status bar inset call `binding` as if it took a block, which it likely does not support. The screen should build again and keep doing exactly what it does today.

In `setNextButtonText`, `onViewCreated`, the `viewModel.design` observer and `setToolbarTopMargin`, the fragment writes `binding { ... }` and reaches views like `tvScreenTitle` and `clToolBar` unqualified inside the block. `binding` is probably a view binding property, not a function, so this most likely only resolves if something declares an `invoke` operator for it. Unless I find such a declaration, the fragment fails to compile. The smallest fix that keeps every line in the blocks as written is to scope each block with the standard `with(binding)`. Rewriting everything as `binding.tvScreenTitle` and so on would also work, but it touches many more lines for the same result. Other fragments are also being moved to the `setNextButtonText` and `setToolbarTopMargin` overrides, and this file already uses those names.

The empty blocks in `onViewCreated` and in the design observer stay empty; they are harmless. The observer keeps `viewLifecycleOwner`, so the binding is still not touched after the view is destroyed. I should still search the project for other `binding {` call sites that need the same fix. A test should check that the fragment builds, that `tvScreenTitle` and `tvHeaderCard` get their strings, and that `clToolBar` gets the passed top value as its relative top padding.